The stream pipelines in the backup upload code use single-letter library calls such as h_2.C(...).u(...).b(b.e()). These are hard to read and review. The backup engine should express these collections through a readable stream API, the same one the restore and timeline code uses, with behaviour unchanged.

In BackupEngine, the pending-upload handling builds two lists of content hashes. One comes from pendingSnippets via BackupPendingSnippet::getContentHash and is passed to startUploads. The other comes from snippetsToUpload via SnippetUploadParams::getContentHash. Both go through h_2.C, then u, then b(b.e()). The names say nothing. From context, C wraps an iterable, u maps and b(b.e()) collects to a list. In the other files, i corresponds to filter, y to mapToInt, J to reduce and t to limit.

The rest of the codebase is moving to com.annimon.stream. I map these one-to-one onto Stream.of, map and collect(Collectors.toList()). This keeps the eager, list-returning semantics and the order, so the later marking of snippets without upload params works as before. Rewriting to plain Java 8 streams is not an option, because the code probably has to run on Android versions without java.util.stream. Nulls and empty lists behave as before as long as the mapping holds. I replace the e.a.a imports and check that nothing else in the file still uses them. A test should check that startUploads gets the hashes of pendingSnippets in order, and that successfulHashes matches the hashes of snippetsToUpload in order.